The delete-confirmation handler for a stored value in the value viewer is harder to read than it should be. It copies fields into one-off locals, declares an `activity` variable that the callback then shadows with another of the same name, and keeps an import that exists only for one of those temporaries. It should read directly with no change in behaviour.

Right now `onClick` copies `this.activity` into a local and uses it to build the `ClassSelectorYesNo` dialog. Inside the anonymous callback, `onSelect` declares its own `activity` from `DeleteStatClickListener.this.activity`, which shadows the outer one. When `result == 100`, it also stores `activity.dbHelper` in a `SQLiteOpenHelper` variable and `sample.ID` in an `int`, and each is used only once: to get the writable database and to build the query through `MessageHelper.concatWithInt`. These copies add noise and the shadowing makes it unclear which `activity` is meant. I'll drop the outer local, since the field works directly in `onClick`, and inline the helper and the id at their single use. That leaves `SQLiteOpenHelper` unused, so its import goes too. I'm keeping the inner `activity` local because the callback uses it more than once.

Behaviour has to stay identical. The callback still reads the activity and the sample at select time, the query text is the same, and the existing try/catch and list-entry removal are untouched. I'm making the same kind of inlining in the similar delete-confirm listener for requests. A test should pin down that a result of 100 issues the delete for `sample.ID`, and that any other result only closes the dialog.